Several validation checks are full of casts that do nothing: the result of util.get() is cast to IDescriptorFactoryUtil, and tuple elements are cast to MINumericalValue. The types already line up, so these casts only add noise and hide the real typing. They should go, with behaviour kept the same.

In BlockCrcTypeMissingCheck, the erroneous descriptor is built from util.get() cast to IDescriptorFactoryUtil. The "disable CRC" solving action passes useCrcEntry.getElement() through a cast to MINumericalValue into SASetBoolean. Elsewhere the same element accessor is used without a cast, for example where a tuple element is assigned straight to MINumericalValue in ValidationUtils. That suggests the accessors are probably already generically typed. If so, the casts are leftovers that compile but mean nothing. I will drop both casts here. The same cleanup goes through the sibling checks and utilities: ModelUtil.getService results, IModelTuple lookups, and the (long) widening in SASetInteger calls.

Nothing changes at runtime, because a redundant cast has no behavioural effect. The risk is only at compile time. If a generic parameter is actually raw or wider than I think somewhere, the call will stop compiling, so I need to check how util and useCrcEntry are declared. The casts that do narrow must stay. One example is the instanceof-guarded cast in ImQueueSizeEmptyCheck. Another is the textual cast on the created parameter. The existing tests should pass unchanged: three solving actions in the order CRC16, CRC32, disable CRC, and the same erroneous descriptor.